KeyboardUtils and WebViewProgressListener are imported from several different packages across the code base (viewutil, app.view, web, webview), and the same layout-wait helper is called under different names in different places. These should be consolidated into one package per utility with one shared entry point, so callers stay consistent and the code builds cleanly.

ProgressChromeClient imports KeyboardUtils from viewutil and WebViewProgressListener from web. Other callers reach the same types through app.view and webview. When the progress crosses the loaded threshold, it reports DETAIL_SHOW_WEB_LOADED and clears loadedFlag, so this runs only once. It then schedules a BoundsCheckTask on the web view through KeyboardUtils.runWhenLaidOut. Elsewhere, LambdaDispatcher uses runAfterLayout for a similar wait on the root view. The helpers are now being merged into viewutils and weblistener, with addPreDrawAction as the one remaining entry point. So I change the imports here and switch the call to addPreDrawAction. I keep passing the BoundsCheckTask instance the same way.

addPreDrawAction sounds like a pre-draw hook, not a wait for layout. I still need to check that BoundsCheckTask sees valid bounds there, and that the action fires only once instead of on every draw. The listener should also be detached if the view goes away. Callers in files not covered here still need to be updated. A test should check that DETAIL_SHOW_WEB_LOADED fires once and that the bounds check runs exactly once, after the web view has nonzero size.